The local and memory repositories now expose their stored values as Kotlin properties, but the home screen's view model still calls the old getter and setter methods. It should read and write the repository through properties, keeping its own public methods and behaviour unchanged.

HomeViewModel currently forwards to three repository methods. getIsNotSeeTodayPop returns localRepository.isNotSeeTodayPop(), and the recent-journey pair calls getRecentRequestJourneyId() and setRecentRequestJourneyId(journeyId). Since the repository accessors are turning into properties, those calls no longer match. I'll switch them to property reads and a property assignment. I'll keep getIsNotSeeTodayPop, getRecentRequestJourneyId and setRecentRequestJourneyId as thin wrappers rather than exposing localRepository, so screens that call the view model don't have to change. The same conversion is needed in the other view models that touch either repository, including MainViewModel, MenuViewModel, NoticePopViewModel, NoticeViewModel, BiometricViewModel and NativeTicketViewModel.

One thing still needs a look. In NoticePopViewModel the pop-up flag is written through notSeeTodayPop but read back through isNotSeeTodayPop. I need to confirm that both names reach the same stored value, or the "don't show today" choice would be lost. A test should set a journey id through setRecentRequestJourneyId and get the same string back from getRecentRequestJourneyId. It should also check that getIsNotSeeTodayPop returns the raw text saved by the notice pop-up unchanged.